In the 政务 (government affairs) SJZ fragment, the two pager pages are held in fields called itemFragment1 and itemFragment2. The names don't say which page is which. A reader has to trace newInstance(true) and newInstance(false) to know that the first is the 精选 (featured) tab and the second is the recent tab. The names should state each page's role so the pager code reads clearly. Behavior must not change.

Today the fragment builds two ZhengwuItemFragment instances: itemFragment1 from newInstance(true) and itemFragment2 from newInstance(false). The FragmentPagerAdapter's getItem returns itemFragment1 for position 0 and itemFragment2 for every other position. The class also has jingxuan_line/jingxuan_tv and recent_line view fields. Those probably pair with the two tabs, but the fragment fields carry only numbers, so the link between a tab and its page is implicit. I'll rename the fields to jingxuanFragment and recentFragment to match the existing jingxuan_/recent_ view naming. I considered replacing the boolean factory argument with something more expressive. That would touch ZhengwuItemFragment itself and widen the change, so I'm not doing it here.

This is a pure rename of private fields. The declarations, the assignments in the setup code and the getItem branches all need updating, and any other use of the old names elsewhere in this class still needs a check so the build stays green. Because getItem still returns the same instances for the same positions, no behavioral test is needed beyond confirming that the pager still shows the newInstance(true) page at position 0.